String helpers are called through a class named StringUtils2 in the strings package, and the "2" suffix is unclear. Callers across the app, including the collection record adapter, should use the plainly named StringUtils instead, with their output unchanged.

Right now CollectionRecordAdapter formats the collected amount with StringUtils2.format("+¥", realAmount). A null amount shows "0.00" with no prefix. Many other classes call StringUtils2 for the same kind of work: API URL constants built with join, concat or concatAll, page numbers, log messages and toString output. The helper itself is fine; only the name is the trouble. The sensible fix is to rename the class to StringUtils once and repoint every caller. Adding a second class or a forwarding alias would leave two names for the same code.

In this adapter only the import and the call site change. The null check and the "0.00" fallback stay as they are. The catch is coverage. Every file that imports StringUtils2 has to move at the same time, or the build fails. I also need to check that no other StringUtils, for example from a library, clashes with strings.StringUtils in these files. A test should check that a present amount still renders with the "+¥" prefix and a missing one renders as "0.00".